The PDF timetable download on the prayer calendar screen has a single piece of state that mixes two things: the downloaded file result and whether a download is in progress, done, or failed. Because of that, the screen cannot tell "idle" from "finished" or show a clear failure, and after the user shares the PDF there is no clean way back to the starting state. I want the download to report a plain status (idle, downloading, completed, failed with its message) apart from the file itself. The calendar item's download button should keep working against that, with the same inputs and enabled behaviour.

Right now the calendar item renders the display-type, date-type and Islamic-event pickers, then an action button labelled with StringIds.download. The button's click handler is a DownloadClickAction built from $downloadEnabled, $viewModel, the three selected option values and $activity, with the variant tag 2. Its enabled flag comes from reading the downloadEnabled snapshot, and that read is what makes this item recompose when the holder changes. In PrayViewModel, downloadState is a DataState that updateLocation sets to loading, then to the file, then to an error message, and pdfFile is derived from it.

The problem is that one DataState serves two purposes. I'm keeping the DataState for the file itself under a separate pdfFileState, with pdfFile derived from that now. downloadState becomes a status value: it starts as IDLE, goes to a loading instance when updateLocation begins, goes to COMPLETED after the file is written, and becomes a failed value carrying the same message the DataState error used to have ("An unexpected error occured" when there is no localized message). The share branch in ActionTask, case 7, now resets downloadState to IDLE, and it still sets the sheet flag to true only after the chooser has started.

In this file the click handler changes from DownloadClickAction to PrayerSettingsAction. The constructor arguments and the tag 2 stay exactly as they are, so the button still passes the view model, the activity and the three selected values. I'd rather switch to the shared action class than change DownloadClickAction's internals. The new one probably dispatches on the tag and handles the download against the new status type. Before relying on that, I still need to check that its variant 2 calls updateLocation with the values in the same order.

The picker sections also change how they provide the local colour context. Today they call ComposeUtils.provideDefault(composerImpl, 0, colorProvider). I'm changing them to bind the value directly with colorProvider.provides(ViewModelScopes.localValue(composerImpl, 0)) and pass the result to ViewModelScopes.provide as before. The comment says all three sections share one provider, so the date-type section should probably change the same way. That needs a check so the three sections don't end up inconsistent. The OptionPickerContent lambdas and their keys stay the same.

There are some edge cases. The enabled state still comes from the downloadEnabled snapshot, so disabling the button while a download runs behaves as before. A failure has to set both the error DataState and the failed status, or the UI could show a stale file with no error. Anything else that read downloadState as a DataState has to move to pdfFileState or pdfFile, since the type is different now. Those readers do not include the download item, which shows the download.DownloadState held in downloadState, or the code that triggers the share, which only writes downloadState. I'll look for such readers across the project.

A test should pin down several things. Clicking download calls updateLocation with the current display-type, date-type and event selections. The status goes from IDLE to loading to COMPLETED on success, and to failed with the exact message on an exception. pdfFile follows pdfFileState. After the share chooser launches, downloadState is back to IDLE and the sheet flag is true. A composition test should confirm the pickers still receive the provided local value.